Several bookshelf-related method names are misspelled: the delete callback on the book adapter's click listener, the local-book filter used by the robot bookshelf fragment and the shelf activity, the adapter's local-book insertion method, and its robot-or-local check. The misspellings make the code harder to read and search. They should be corrected everywhere without changing behaviour.

The misspelled names are `onBookItemDeletClick` in `BookAdapter.OnBookItemClickListener`, `isLocatHave` in both `RobotShuJiaFragment` and `ShujiaActivity`, and `addLocatBook` and `isRobotorLocat` on `BookAdapter`. `isLocatHave` filters a network-parsed list down to books that exist locally, and its result feeds both `mAdapter.setData` and `ZNDownLoadUtils.setReloadList`. I want correct spellings: `onBookItemDeleteClick`, `isLocalHave`, `addLocalBook`, `isRobotOrLocal`. This is a pure rename with no behavioural change. I am not keeping deprecated aliases, because the names seem to be used only inside this app. Renaming the interface method also breaks every anonymous listener that implements it.

Every implementer has to move with the interface, or the build fails. That covers the fragment, `ShujiaActivity`, `WodejieyueActivity`, `ShukuActivity`, `HotActivity` and `YijiBookListActivity`. It also covers the three call sites inside `BookAdapter`'s click handlers and the comment in `BookAdapter` that mentions `isRobotorLocat`. I still need a project-wide search for leftovers, such as reflection, layout XML or other modules. A successful compile is the main check. Beyond that, the existing behaviour should hold: a delete tap in edit mode still reaches the listener, and the filtered list still reaches both consumers.